Native ad callbacks in the app go through a project-specific callback interface and ad wrapper type (nativeads.NativeAdCallback with loadNativeAd, and ads.component.LoadedNativeAd) instead of the Google Mobile Ads SDK's own native ad types. The wanted outcome is for ad loading, holding and binding to use the SDK's native ad and its loaded-listener directly, so the code matches the SDK everyone knows.

EventContext is a multi-purpose holder whose role depends on kind. One role is native ad callback: it implements NativeAdCallback and receives a LoadedNativeAd in loadNativeAd, then picks the activity and container slots based on kind. NativeAdLoader and AdHelper's showOrLoad, bindNativeAd and the static ad fields all use the same wrapper type. Switching to the SDK's NativeAd and NativeAd.OnNativeAdLoadedListener removes a layer that only renames SDK concepts. Doing it everywhere at once keeps the callers and implementers of the listener in step, because a half-switch would not compile.

In EventContext I only change the imports, the implemented interface and the method signature to onNativeAdLoaded(NativeAd). The body stays as it is, as long as it only passes the ad on to binders like GuideAdHelper.populateGuideNativeAd and AdHelper.bindNativeAd, which now take NativeAd. Anything else that calls loadNativeAd or stores LoadedNativeAd needs a look, including AdLoader.load, which has to hand the listener to the SDK. A test should check that each kind still lands its ad in the right container when showOrLoad hands over a held ad and when it loads a fresh one.